The plan row of the pass bottom sheet should keep building cleanly against the plan-card composable, whose selection callback parameter is being renamed to `onPlanSelect` to follow Compose event-naming conventions. Selecting a plan must still update the sheet's page and toggle the coupon banner.

Today `SuperPlanViewHolder` passes a lambda named `onPlanSelected` to the plan composable. That lambda writes the chosen plan into `tbPassBottomSheetViewModel.pageLive` and sets `showBanner` to whether the plan equals "ZaltetiaCourse". It calls `showCouponBanner` with a positional argument taken from `planDetails.hasBestCoupon?.shortDesc.orEmpty()`. The composable's parameter is probably becoming `onPlanSelect`, in the present-tense `onX` style Compose guidelines favour, so this call site has to use the new name or it stops compiling. The lambda body does not change.

I could keep an alias parameter on the composable. I would rather rename at every caller, so no deprecated name lingers. While I'm here, I'm naming the banner argument `couponDesc`. That makes the call read clearly and guards against a later parameter reorder. Other callers of the composable still need a look for the old name. A UI test should check two things: selecting "ZaltetiaCourse" shows the banner and publishes the selection to `pageLive`, and selecting another plan hides the banner.